In RAMStoreLocalFS, the static helpers getInputStream and getOutputStream assign the new stream to a local variable and return it on the next line. The variable adds nothing, and static analysis flags it. They should return the stream directly, with behaviour unchanged.

Each of the two helpers opens a FileInputStream or FileOutputStream on filePath, stores it in a local (is or os), and returns that local straight away. Any IOException is wrapped in an FSException whose message names the path. The locals are never read except by the return, so they are just noise, the kind of thing linters report as "immediately returned variable". I intend to return the constructed stream inside the try block. That keeps the catch of IOException, the FSException wrapping and the message text exactly as they are.

I am not reshaping anything else, for example switching to try-with-resources or closing streams. The callers own these streams, so closing them here would break the contract. There are no edge cases to weigh, because failure still throws the same exception with the same cause. The existing tests should cover both paths. A test, if one is added, should check that a missing path on getInputStream raises FSException with the original IOException as its cause, and that a valid path returns an open stream.